The lock and unlock click handling in the subtitle video player's click binder does not compile: the bare visibility constants used to show or hide the unlock container do not resolve. The module must build again, with locking and unlocking behaving exactly as before.

PlayerClickBinder wires the lock and unlock buttons on a WmSubtitleVideoPlayer. Locking calls setIsLockScreen(true), refreshes the unlock button, hides the controls and shows unlockContainer. The second confirmed tap on unlockToggle reverses this: it hides the container, moves the UI back to playing-show and restarts the timer. The cause of the failure is the visibility arguments. Inside WmSubtitleVideoPlayer, which is a View subclass, a bare VISIBLE or INVISIBLE resolves through inheritance. In the binder, though, the code probably runs in a receiver scope on the player, and Kotlin does not expose a Java class's static fields through an implicit receiver.

My fix is to import android.view.View and write View.VISIBLE and View.INVISIBLE at both call sites. I prefer this to adding forwarding constants on the player. The meaning stays the same, so the existing lock and unlock flow is the thing to check by hand.